When the coordinate-encryption request succeeds on the interest-corp map screen, the favorite-corp map condition popup still goes through the older web helpers: the old URL resolver, the old query-string builder and the old web-popup entry point. This class should resolve the page URL through the activity's API manager and open the popup through the app's current navigator. The popup must still open only for a successful response with a body, and its URL must carry the encrypted coordinates and the map radius as before.

Right now, in the lambda case that handles the `CoordinateResponse`, the code logs the response through `Logger2.printDebug`. For a successful response with a non-null body it resolves "personal/favorite/corp/map/condition" through `WebUrls.resolve`. It appends "?coordinatesEncryption=" and the encoded value, then has `UrlQueryBuilder.appendAndBuild` add "&mapRadius=" and the captured string. The result goes to `ActWeb.openWebPopup$default` with a default bitmask. Two lines do nothing useful. One reads `Logger2.instanceFlag` into an unused local. The other is a bare `getApiManager().getClass()` call whose only effect is a null check. Failed or empty responses return `Unit.INSTANCE` with no effect, and that stays the same.

I'll build the whole URL on the one `StringBuilder`, taking the base from `activity.getApiManager().getWebUrl(...)`, so that call now does real work instead of the dead `getClass()`. Then I'll call `Navigator.INSTANCE.openWebPopup` with explicit arguments in place of a `$default` bitmask, which is hard to read. The cost is that I have to spell out every argument: an empty title, 2, true, an empty string, and 4005 among them. Each one needs checking against the navigator's signature so that popup behaviour does not drift from what the defaults used to give. Java calls into `Logger2` such as `printDebug` have to resolve as statics, so the Kotlin object's functions need `@JvmStatic`. The unused `instanceFlag` read goes away. A test should pin the exact URL: base path, then `coordinatesEncryption`, then `mapRadius` with the captured value, in that order. It should also check that a failed response or a null body opens nothing.